On the files edit screen, picking a date in the date dialog should show the chosen date, formatted and with a capital first letter, in the screen's visible date label. It should also keep the chosen date on the screen for later use. Today the dialog's callback writes to fields that no longer match that screen.

DateSetListener switches on `type`. Case 0 handles CVTestRegister. Any type other than 0 or 1 falls to the default branch, which treats the target as FilesPsEditActivity. That branch stores year, month and day, builds a Calendar, and keeps the resulting Date in `activity.date`. It then puts `AppHelper.capitalizeFirst(dateFormat.format(...))` into `activity.binding.dateText`. Both branches also read a RESULT_NONE constant into a local `resultNone` that is never used.

The activity's date field is becoming `selectedDate`, and the label that shows the date is `titleLabel` in its binding. This is probably part of a broader renaming of binding fields, like the one another screen's binding is going through. The listener has to follow, or it won't compile or will write to the wrong view. I'll only retarget the field and the view, leaving the date logic alone. I'll also drop the dead `resultNone` locals rather than keep stale references.

Other readers of the old `date` and `dateText` on that activity still need a look. A test should pick a date and check that year, month and day are stored. It should check that `selectedDate` equals the calendar time, and that `titleLabel` shows the capitalized formatted text.